The save validator for evaluation option groups checks the wrong group when several are saved together. It takes only the last group's id in the batch, looks up evaluation templates referencing that one group, and then reports those templates against every group in the batch. Unrelated groups get blocked, and referenced groups can slip through. An empty batch can also crash. Each group should be checked against the templates that reference it specifically. A group with no id yet should pass, since no template can reference it.

Right now the loop over getDataEntities() only assigns each entity's id to a boxed Long optionGroupID, so after the loop it holds the last id. The template query on "optentryentity.groupoptentryentityid" then runs once with that id. Its result is reported through a second loop against every entity. So the error "当前评价选项组已被测评模板%s引用，不允许修改选项。" lands on groups that aren't referenced, and referenced groups earlier in the batch are never queried. With an empty array the Long stays null, and the `!= 0` comparison unboxes it and throws.

I'll fold this into a single loop. Each entity reads its own id as a primitive long. If the id is non-zero, I query BES_EVALTEMP_HELPER for "name" with a filter on that id, build the joined name list, and add the error to that same entity. Using a primitive removes the null case entirely, and an empty batch simply does nothing. I considered collecting all ids into one "in" query to save round trips. But that query returns only names, so I couldn't map templates back to groups without also fetching the entry's group id. A per-entity query keeps the mapping trivial, and batches are probably small. The message key, resource module and StringJoiner formatting stay as they are.

Tests should cover a batch of two groups where only one is referenced: only that entity gets the error, and its message names only its templates. A new group with id 0 should pass with no query. An empty batch should not throw.